Composable content across the app is wrapped by constructing the local ComposableContent4 class directly. This covers the error-retry section in ResultStateHandler and similar call sites elsewhere. The wrapping should go through the Compose runtime's own lambda factory instead, so these wrappers match what the runtime expects and tracks.

ResultStateHandler builds an ErrorRetryContent when the state is an AsyncState.ErrorState. It wraps that content with new ComposableContent4(retryContent, true, -379894980) and passes the wrapper to DialogHelper.invokeWithDefaults with the header key and flag 5. The wrapper carries a key, a tracked flag and the body, which is exactly what ComposableLambdaKt.composableLambdaInstance takes, only in a different argument order. Key comes first, then tracked, then block. I keep the same key -379894980 and true, so the wrapper probably keeps the same identity. I leave ComposableContent4 itself untouched rather than editing it, because the runtime type is what Compose recognises.

The same change has to reach every other site: DetailSection, ContentSectionLambda, PlaylistStateObserver, and the static singletons such as DefaultConfig and ComposableSingletons. Fields typed ComposableContent4 become ComposableLambda. I still need to check that invokeWithDefaults and addItem accept that type. A test should confirm that the error branch still renders the retry content under its header. It should also confirm that the results content is still added whether or not the error branch runs.